Finishing the profile screen should open the tutorial for the session it just created. Today the "sessionId" extra carries the new user's row id instead. The two ids only match in a fresh database, so in real use answers can be filed under the wrong session. Separately, the query that collects question responses waiting to be sent for a mentor filters on session fields as if they were on the response rows, so it does not reliably return the responses of unsent, ended sessions. Both should behave correctly, and the data-layer tests should catch either mistake.

Right now ProfileActivity saves the user, builds a session that points at that user, calls createSession and throws away its return value, then puts userId into the "sessionId" extra. The existing data-layer test checks that the tutorial's extra matches a session, but in a clean test database the first user and the first session probably both get id 1, so the wrong value passes unnoticed. To make the test catch it, I save one bare User through UserDbAdapter before the profile is saved. That user has no session, so the participant's user id and the new session id differ, and only the real session id will satisfy the existing lookup. On the app side, I keep the id that createSession returns and pass that instead, and I correct the comment.

In QuestionResponseDbAdapter, getListQResponses puts ref_id, status_flag, end_time and mentor_id straight into the selection on the question-response URI. Those read like session columns. I wrap the condition in "session_id IN (SELECT _id FROM " MidasDatabase.SESSION_TABLE " WHERE … AND mentor_id = ?)" and keep the mentor argument and the "1 LIMIT n" ordering. A join would need a separate provider URI, and a subquery fits the existing single-table query call. The ordering trick probably still needs a look against the provider.

For the test, the session fixture already builds unsent, blankRef, sent, sentLater, a voided one that gets deleted, and sessions for mentor N. I capture the id of the last session and save one response for every id from 1 up to it, each with D as most and C as least. The voided id then points at a deleted session, and the N session belongs to another mentor, so both should drop out.

The assertion is that getListQResponses(10, "M") returns responses for exactly unsent and blankRef, in that order. That matches what getListSessionsRefsNull already expects. The limit of 10 is above the number of rows, so it does not cut anything off. The order relies on "ORDER BY 1" following insertion order, which I should confirm holds for the first column.